Decoding bytes that were not written by Kryo currently fails with Kryo's own unchecked runtime exception. Callers therefore cannot handle it like any other bad input. Such garbage should surface as an ordinary IOException, so codecs built on the Kryo helper report a failed decode consistently with the other codecs.

Right now getObjectsKryoed hands the bytes straight to readClassAndObject on the thread's Kryo instance. It declares IOException and ClassNotFoundException, but it never throws either. When the input is not a Kryo stream, Kryo raises KryoException. That is unchecked, so it slips past any caller that catches IOException to turn decode failures into a codec-level error. The cleanest fix is at this single choke point: catch KryoException and rethrow it as an IOException with the original as cause. That keeps the diagnostic and fits the method's existing signature, so no caller has to start catching a Kryo type.

The Kryo codecs probably already translate IOException into their failure exception, but that still needs a look. The codec tests should feed a garbage string to both KryoBasicCodec and KryoFullCodec and expect the codec failure exception. KryoFullCodec's round-trip test and bad-input test now build it with Pet.class instead of the anonymous subclass, to match that codec's constructor.